When a row in the mention list is scrolled off screen and reused for another person, tapping it can fire the click handler more than once, including for people it showed earlier. Each tap should report only the person the row shows now.

Each time `onBindViewHolder` runs, it subscribes a new debounced click stream on `holder.itemView` and passes it to `c2_2.g` along with `disposables`. That call's name is unclear, but it probably adds the subscription to the bag. Nothing ever disposes the subscription from the previous bind of the same holder. A recycled view therefore keeps one live subscriber per past bind, and each holds its own captured `item` in a `ListActionConsumer`. One tap then fires `clickHandler` once per stale item plus the current one. The bag also keeps growing.

I could clear the whole bag, but that would kill the subscriptions of other visible rows. Instead, each holder keeps a small closure that removes its last subscription from `disposables`, which the comment describes as disposing it. I call that closure before subscribing again. The default is a no-op, so the first bind is fine. A test should bind one holder twice with different items, tap once, and check the handler receives exactly one call with the second item.